The change-password screen has two problems. Its progress dismissal still goes through an old base-activity helper instead of the shared progress handling. Also, validation errors on the old, new and confirm password fields never clear or update while the user types. They should respond as the user edits.

Right now `hideProgress()` in ChangePasswordActivity calls `dismissProgress()`. The base activity's progress helpers are probably being unified into `showProgress`/`hideProgress`. LoginActivity and SubscribeActivity are moving the same way, and UserRegisterActivity now calls `showProgress(int)` and `hideProgress()`. So this override should delegate to `super.hideProgress()` rather than keep the old helper alive. The presenter calls `view.hideProgress()` on every exit path: error, success, failure and `onRequestFailure`. That means each path ends up in the base implementation.

The error labels come from `showOldPasswordEmptyError`, `showNewPasswordError`, `showConfirmAndNewPasswordError` and the other show-error calls. They sit on the three TextInputLayouts. Nothing registers the activity's text-change callbacks on `oldPasswordInput`, `newPasswordInput` or `confirmPasswordInput`, so an error stays until the next submit. I'll attach `this` as a TextWatcher to each input right after the views are looked up. I still need to check that the activity's watcher callbacks clear the matching layout's error and don't run a full validation. A test should type into a field that has an error and check that the error is cleared. It should also show that after submit the progress dialog is gone on both the success and the failure response.